The org unit edit tests leave two save paths unchecked. One is moving an org to a new parent in a view: when a user changes the parent on the org form and saves, the org's long number in that view should follow the new parent. The other is saving again after a failed save: once a duplicate-number save fails, fixing the name and saving again should succeed and leave the org registered in the expected views. Both behaviours need test coverage so they don't regress.

Today theOrgFormShowsTheParentOfTheOrgUnitViewAndSavesTheNameAndTimeZone opens bos_orgunit for org 200. It checks that the parent is 100000, sets name and timezone, saves, and asserts only that the save succeeds, the name in t_org_org and the timezone in t_int_orgtimezone. Nothing covers reparenting. I want to add a second org, 400 "L01" in view 15, and set "parent" to 400 before saving. Then I assert that t_org_structure for forgid 200 and fviewid 15 has flongnumber "Acme!L01!S01". That pins down the rebuilt chain, root number first, then the new parent, then the org. Putting the parent change into the same save also checks that name, timezone and structure updates coexist in one operation.

In the duplicate test, the twin form's save fails with M00144 and no S02 row is written. The risk I want to cover is that the form state is left broken after the rejection. So I change the name to "North", save again, and expect success. Then I assert that views("S02") returns exactly "15" and "16", in that order. That probably depends on the views helper sorting, which I should double-check, along with the Arrays import being present in the file. No production code changes here; this is test coverage only.